The binding class for lib_order_view_activity_preferential does not fit the rest of the app. It implements a ViewBinding interface from an unclear `binding` package instead of the AndroidX one. It also refers to layout and id resources through `R$layout` and `R$id` instead of the project's `R` class. Other bindings in the module are being aligned the same way. This one should compile against the standard AndroidX interface and the normal resource references, with its behaviour unchanged.

Right now `inflate` reads the layout from `R$layout.lib_order_view_activity_preferential`. It inflates with attachToRoot false and adds the root to `parent` itself when `attachToParent` is set. `bind` sets `id` from `R$id.lib_order_view_activity_preferential_recycler_view` before it looks up the RecyclerView through `CommonHelpers.findViewInChildren`, so a missing view breaks out of `missingId` and the error can name it. The class implements `binding.ViewBinding`. The `$` names probably don't resolve against the nested `R.layout` and `R.id` classes the build generates, and `binding.ViewBinding` is not the AndroidX interface that callers are probably typed against.

I'll switch the import to `androidx.viewbinding.ViewBinding` and import `com.seldetra.mobile.R`, then use `R.layout` and `R.id` where the `$` forms appear. One sibling binding also swaps its lookup to `ViewBindings.findChildViewById`, but I'll keep `CommonHelpers.findViewInChildren` here, as the other bindings do. Whether that helper resolves from this package still needs a look.

Edge cases stay as they are: a null parent with `attachToParent` true still throws in `addView`. A test should inflate the layout, check that the recycler view is bound, and confirm a missing id is reported by name.